On the login screen, requesting an SMS code before the image captcha for the current tab has loaded does nothing. No code is sent and no message appears, so the user is left confused. The app should tell them the captcha has not loaded and that they should refresh and try again.

In requestSmscode, the token comes from verifyInfo when tab is 0 and from verifyInfo2 when tab is 2, and it stays empty on tab 1. If the matching captcha object is still null, reading verify_token throws. The surrounding try catches it, so the SMS request is skipped silently. The existing comment says as much. The failure is hidden inside exception handling instead of being treated as a known state with its own user-facing outcome.

I'll add an explicit null check before the token lookup. It shows a toast ("图片验证码未加载，请刷新后重试") and returns, so nothing is sent, and tab 1 is left untouched. I prefer this to surfacing a message from the catch block, because that block would also swallow unrelated failures. I'll update the comment to match. A test should confirm that with tab 0 or 2 and a null captcha, the toast appears and no SMS request goes out, and that tab 1 still proceeds with an empty token.